The domain repository interfaces, AppointmentRepo among them, declare their calls as RxJava Single, while the rest of the reactive layer is moving to Observable. The return types should be consistent so that callers can compose these calls uniformly without converting between Single and Observable.

AppointmentRepo currently returns Single<AppointmentApi> from getAppointmentDetails and Single<ApiModel> from makeAppointment, and imports io.reactivex.Single. The sibling repository interfaces follow the same pattern, including ConfirmTransactionRepo, CardRequestRepo and GPRSRequestRepo. I am switching all of them to io.reactivex.Observable together so the domain contract uses one type. Keeping Single and converting at call sites with toObservable would scatter adapters everywhere.

Only the return type changes. Method names and the Map<String, Object> parameters stay as they are. Implementations of these interfaces, and probably the remote API definitions they delegate to, must now return Observable. Any use cases or presenters that subscribe with SingleObserver or call Single-only operators need a look. Observable may emit zero or many items, so consumers that assumed exactly one value should be checked. Tests should confirm that each implementation emits a single value and then completes.